PlayerListener's public static isSet(Player) sounds like a yes/no check, but it actually writes a default profile when a player has none. Callers in the listener and the stats commands read as though they query state. The name should say that it creates a profile.

Today isSet(Player p) looks up "players.<uuid>" in the plugin config. When that section is absent, it writes defaults for name, level and the counters. It returns void, so nothing is queried. The trouble is that its name matches the config's own isSet check. In the stats commands this reads badly: PlayerListener.isSet(p) is followed straight away by getConfig().isSet on the same path, and the comment there has to explain that the first call creates the record. A rename is the least invasive fix. Changing it to return a boolean would muddle things further, and the guard on the whole section, which leaves partial profiles alone, should stay as it is.

I'll rename it to createProfile and update every caller: onJoin, the kill handler that prepares both killer and victim before it increments deaths, and the Commands calls for self and target stats. I'll also fix the comment in the xp path that refers to the old name. Since this is a pure rename, a test only needs to pin down unchanged behaviour. A new player gets defaults, an existing or partial profile is not overwritten, and stats commands still show output for players with no profile.